The question screen's click listeners reach straight into internals of QuestionActivity, its adapter and DrawView: public fields such as `questions` and `paths`, lazy holders, and an unused `DEFAULT_FLAG` read. The activity's API is being cleaned up behind accessors, so these listeners need to go through that API while keeping the same clear-drawing and open-settings behaviour.

Right now the clear case reads the current question id through `activity.getAdapter().questions` and `getQuestionLayout().getViewPager()`. It then empties `drawView.paths` and `drawView.removedPaths` directly and invalidates. Both branches also start with a local copy of `QuestionActivity.DEFAULT_FLAG` that nothing uses. The sibling listeners (QuestionClickListener, QuestionToolbarClickListener, QuestionMorePopupListener, QuestionSaveClickListener) are moving to `getQuestionList()`, `getQuestionView()`, `getTopView()` and `getPopupWindow()`. This listener has to follow, or it stops compiling once the fields are no longer reachable.

The fix is to switch to `getAdapter().getQuestionList()`, `getQuestionView()`, and `getPaths()`/`getRemovedPaths()` on DrawView. I'm keeping the clearing of removed paths so redo still can't resurrect a cleared drawing. I'll also drop the dead `DEFAULT_FLAG` locals. The lookup still throws if the pager index falls outside the list, the same as before. I need to confirm that DrawView exposes those getters and that they return the live mutable lists rather than copies, because clearing a copy would silently break clear. A test should pin down that after clear both lists are empty and redo restores nothing.